The quiz response handler is out of step with the callback interface and the quiz model types the quiz code now relies on. It no longer fits the consumer contract, and it can fail on a null text answer. It needs to line up with the rest of the quiz flow so the module builds and quiz responses are handled correctly.

Right now QuizEventHandler implements ValueConsumer<Any?> by overriding accept(value: Any?), and picks its branch with an integer kind. Kind 0 handles a whole quiz response and any other kind handles a single question response. The sibling callbacks, QuizCallback and QuizStartCallback, already override accept2. QuizCallback has also become generic as ValueConsumer<T>, so this handler should follow the same shape. I'll make it QuizEventHandler<T> and implement accept2(value: T), keeping the kind dispatch and the casts inside it. That means a mismatched kind and response type still throws ClassCastException, as the class comment says.

One edge case is in the text-answer mapping. The item can be null, so reading asTextAnswer needs a safe call, and the empty-string fallback then covers a missing item as well.

I'm also importing app.quiz.model.QuizState to match the moved model package the other files use, along with QuizOptionsMapper and QuizStateUpdater from the quiz package. Callers that build this handler will probably need a type argument, and that still needs a look. A test should check that kind 0 and kind 1 each reach their branch through accept2, and that a null answer item produces an empty text.